The auto-update settings block on the rules update screen still draws its two rows (the auto-update toggle and the Wi-Fi-only toggle) through a general settings-row helper that lives outside the rules screen's UI code. The rest of the screen is being brought together in the rules UI class, with its own composer type and restart handling, so this block no longer matches. The rows should be rendered by the rules screen's own setting row, with the same titles, subtitles, checked, enabled and locked states, so the section looks and recomposes the same way as the rest of that screen.

Today, `ConditionalTextContent` reads `autoUpdateEnabled` and a premium flag, then calls `SettingsRows.SettingRow` for the auto-update row. That call gets checked as `autoUpdate && !premium`, enabled as `!premium`, locked as `premium`, and `onAutoUpdateChange`. When premium is not required, the block opens a replace group, draws a divider, and draws the Wi-Fi row. That row gets `wifiOnly`, enabled as `autoUpdate`, locked as `false`, and `onWifiOnlyChange`. The premium branch opens a different replace group instead. The row helper is not the only dependency outside the rules screen; the divider, its padding modifier and its colour come from elsewhere too.

The rules UI class now has its own `settingRow`, taking title, description, checked, enabled, locked, callback, a `UiComposer` and the changed mask, and separate restart block classes exist for the row and the section. So I point both calls at `RulesUiKt.settingRow` and keep every argument as it is, including the changed masks 6 and 24630. I could instead keep `SettingsRows` and adapt it, but then the screen would carry two row implementations, and the restart block for a row re-enters `RulesUiKt.settingRow` anyway. The block's `composer` parameter isn't typed as `UiComposer` here, so each call needs a cast. That cast is only sound if every caller really passes a `UiComposer`, which still needs a look. Any remaining uses of `SettingsRows.SettingRow` elsewhere need checking too.

Behaviour should not move. The replace-group keys and the `composer.end(false)` calls stay, as does the divider. The Wi-Fi row's enabled state still follows `autoUpdate`, and I leave that alone here. A test should pin the first row's checked/enabled/locked values for both flag states. It should check that the Wi-Fi row appears only in the non-premium branch, with enabled equal to `autoUpdate` and locked false. It should also check that toggling each row still fires its own callback.